The filter list item binding does not work with the AndroidX data binding library. It overrides and calls base-class methods under short, unclear names that the library's binding base class does not have. It routes drawables, text and colours through project-local helper classes instead of the library's own adapters. And it never implements the generic variable setter or the field-change hook, so nothing can set its variables by id. I want this binding, and the others that share its problems, to build on and behave under the standard library, so the editor screens that use them compile and render correctly.

Right now the item binding calls C(root) and u() in its constructor, overrides u(), s() and i(), and has every setter call b(id) followed by super.A(). It gets its text colour through ViewDataBinding.q and its lock icon through DrawableLoader. It applies them with DrawableBindingAdapters.setImageDrawable and TextAdapter.setText. The dirty-flag logic itself is sound. A full invalidation stores 0x10, which falls inside both the 0x14 and 0x18 masks, so one refresh reapplies every view property and attaches the single click listener. The trouble is that the method names are unclear and do not match the base class. The overrides probably override nothing real, and the calls will not resolve against androidx.databinding.ViewDataBinding.

I'll map each name by the role it plays. C(root) tags the root, so it becomes setRootTag. u() resets the flags, so it becomes invalidateAll. A() schedules a pass, so it becomes requestRebind. s() reports pending work, so it becomes hasPendingBindings. i() applies the flags, so it becomes executeBindings. b(id) is the setters' notification, so it becomes notifyPropertyChanged, and q becomes getColorFromResource. The same mapping holds in the text edit binding. There, B(toolbar) becomes setContainedBinding, p() becomes getBuildSdkInt, and the included toolbar's u() and s() get the same renames.

For the helpers I'll use what AndroidX already provides. AppCompatResources.getDrawable loads the lock or Instagram icon. ImageViewBindingAdapter and TextViewBindingAdapter set the drawable and text. In the text edit binding, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable replace the local colour helpers. I could keep the local helper packages and fix them instead. But they only seem to copy library behaviour, and depending on the library's adapters directly means one less set of classes to keep aligned. BindingAdapters.setBitmap and setFont stay as they are, since they are project-specific.

The base class also requires setVariable and onFieldChange. setVariable has to send each id to the setter that already notifies with that id: 2 to item, 3 to filter, 14 to position and 27 to selected. Any other id returns false. position and selected are primitives, so the cast unboxes, and passing null for either would throw. I'll accept that, because it matches how these bindings type their variables. onFieldChange returns false, because this binding observes no fields.

The click path also needs renaming. The generated listener's method becomes onClick(int, View), and the call into the adapter's callback becomes onFilterClicked(position). I still need to check that BindingClickListener's interface and FilterSelectorAdapter.FilterClickCallback declare exactly those names, and update the adapter where it implements the callback. The handler still copies mItem and mPosition into locals first and still does nothing when no callback is set. The other bindings in the same state, such as the font preview and editor bindings, need the same treatment, so I'll write them against the library API from the start.

A test should inflate the item binding and call executePendingBindings once. It should check that the name, thumbnail, lock drawable, text colour and divider visibility are applied, and that the click listener is attached. It should check setVariable with each of the four ids and with an unknown one, that a click calls onFilterClicked with the current position, that a click with a null item does nothing, and that hasPendingBindings turns false after the pass.